The activity field holding the database helper is called `session`, while calls also carry a `callSession` object. Code like `activity.session.updateSessionTimes(activity.callSession.sessionHandle, ...)` is easy to misread. The field should be named for what it holds, across every activity and helper class.

In `CallState`, the end-of-call path writes session times through `activity.session.updateSessionTimes(...)` when `talkTime > 0`. It then always calls `activity.session.clearPersonDetails(activity.peer.personId, now)`. That `session` is the `MidadorDbHelper` instance that activities obtain through `MidadorDbHelper.getInstance(...)`, but its name collides with `callSession`, which carries the real call session. I want to rename the base activity field to `dbHelper` and leave its type and all behaviour alone.

It is a pure rename, so every use has to move together or the build breaks. That covers `BaseActivity` (which probably declares the field), the call states (`ConnectedState`, `InitiateState`), the listeners reaching in through `activity.`/`incoming.`, and each `getInstance` assignment in the auth, my-info, friend and rtc activities. The adapters take the helper through their constructors, and they still need a look for their own naming. No test of behaviour changes; a clean compile plus an existing call flow ending with the same DB updates is enough.